On the search screen, a term searched with Enter is saved to history but does not show in the history list until the screen is reopened. Clearing the field right after a search should show that term in the history at once, not the "no search history" state. Also, a field holding only spaces should not count as a search.

In the Enter key handler, SearchActivity writes the trimmed text in front of the stored HISTORY string in SPUtils, then hides rlHistory and shows the tabs and viewPager. The in-memory list that backs the history view, listsp, is never rebuilt. So clearing the field with ivClear brings back stale history, which may be the empty state, until the activity is recreated. The empty check also runs on the untrimmed text, so whitespace alone passes and a blank entry is saved.

My fix is to clear listsp and call initSPHistory() right after the put, so the list is rebuilt from the stored string. I need to check that initSPHistory also refreshes the adapter. Appending the one new term by hand would duplicate the parsing logic and could drift from it. I will change the guard to trim() before isEmpty(). The test should search, tap ivClear, and assert that rlHistory shows the term and not "暂无搜索记录".